The home-tab photo list tests (hot, new, recommend, the custom category tab, bookmarks) set up their own replacement server. They also carry private copies of the row-caption helpers and depend on another test class to reach the home screen. Their waits are bare ten-second idles: a timeout says nothing about what was awaited, so the hot-list paging test has to re-assert the size afterwards. These tests should share the common job-test groundwork the other Java app tests use, and each wait should fail with a message naming what never arrived.

Right now ImageListTest starts a StubServer in its own @Before and stops it in its own @After. It gets to the home screen through MainActivityTest.home(server) and drives the screens through Screens.INSTANCE.tap and Screens.INSTANCE.idleUntil(10000, ...). It also defines two static helpers. The first, captions, collects the txtQuote text of the visible rows. The second, row, finds the row with a given caption or throws an AssertionError. SearchTest and MainActivityTest follow the same pattern with their own servers.

The need is mostly consolidation, plus one behaviour fix. JavaJobBase already exists for the account and settings tests. I am widening it to be the shared base for every Java job test. Its startServer calls useAsHttpProxy, which the per-class setUp here does not. Its stopServer now waits until AbstractAjaxCallback has no active calls and no com.evnevo or com.garnedex threads are left before stopping the server. That matters because a late answer from one test could otherwise land on the next test's screens. A hand-rolled setUp and tearDown here skips all of that. So ImageListTest should simply extend JavaJobBase and drop its server field and lifecycle methods.

The helpers move the same way. captions and row are just as useful to the search and drawer tests, so they belong in the base alongside tap, texts, next, fragments, menu and open. MainActivityTest.home(server) is going away, because it couples test classes to each other. The base's home() takes its place and does the same launch, waits for the home tabs, and dismisses the interstitial and filter questions. I could keep the static helpers here and only swap the server setup, but then every list-reading test class keeps its own copy, and they drift.

For waiting, I am replacing Screens.INSTANCE.idleUntil(10000, cond) with the base's until(label, cond). The label ("the tab 熱門", "the next page", "the bookmarks") ends up in the failure message, so a stall reports what was missing rather than an unexplained later assertion. The hot-list test currently follows its idle with assertEquals(12, ...). That is probably because idleUntil returns without failing on timeout. If until fails itself when the condition never holds, that second assertion is redundant and can go. I still need to check that until does throw on timeout, or that test loses its check.

Edge cases follow from that. shown(main) returns null while zero or two lists are visible, so the tab's condition must keep the null check before reading strCurrentType. The bookmark test taps btnFav and then switches to the favourites tab, whose captions arrive asynchronously. It needs its own until before comparing. The recommend test reads the next started activity through shadowOf(main), and that has to still work with the base's launch. The shared row helper has to keep throwing when a caption is missing, because the bookmark test depends on that. If the base version scrolls to the row first, that is fine here since the list is tall enough.

The imports shrink accordingly. assertTrue, ViewGroup, After, Before, ArrayList, List, Screens and StubServer are no longer needed. JavaAppStart stays for listsLoaded and shownList. For tests, I expect the existing five cases to pin it down. Hot is ordered by points and its next page reaches 12 photos. New shows the latest first. Recommend offers the upload that opens SubmitImageActivity2. The festival tab lists category 7's single photo. A bookmarked photo appears under 收藏. All of this should hold with a fresh proxied server per test and no stray workers between tests.